The ad-type switches in the advertisement helper, the availability check and `showAd`, match on bare numbers 0 to 3. Elsewhere the same class reports results with named ad-type constants. That makes it hard to tell which branch handles banners, rewarded videos, interstitials or offerwalls, and easy to get them out of step. Stray empty statements also sit inside a couple of anonymous class bodies. I want the switches to read in terms of the named ad types and the leftover noise cleaned up, with no change in behaviour.

Right now the availability check and `showAd` both switch on `adType` with literal cases 0, 1, 2 and 3. The branch bodies show the meaning: 0 shows a banner, 1 is the IronSource rewarded video, 2 is the interstitial, and 3 is the offerwall that falls back to Tapjoy. The code already has `AD_BANNER` and `AD_INTERSTITIAL_VIDEO`, and uses them in its `adCallback` calls. So the reader has to map numbers to names in their head, and a renumbering would quietly split the switches from the callbacks.

I'll make each case label the matching constant: `AD_BANNER`, `AD_REWARD_VIDEO`, `AD_INTERSTITIAL_VIDEO` and `AD_OFFERWALL`. I'm not adding a new enum or lookup table. The public API takes an `int`, and callers probably pass those raw values across a bridge, so changing the parameter type would spread much further than this cleanup needs. Named case labels only work if the constants are compile-time `static final int` values, and I still need to check that `AD_REWARD_VIDEO` and `AD_OFFERWALL` are declared and that the four constants hold exactly 0, 1, 2 and 3. If any value differs, dispatch would change, and that is the main risk here.

Separately, there are lone `;` tokens after the method inside two anonymous listener bodies, one near `loadIronInterstitial()` and one near `loadTapjoyOfferwall()`. They are empty member declarations with no effect, so I'll drop them.

A test should pin down that each of the four ad-type values still routes to the same availability check and the same show path as before. It should also confirm that an unknown value still leaves `canShow` false.